Across the Oblique applet's controls, graphs and output panels, fonts are requested by a misspelled family name ("SanSerif" or "Sanserif") instead of Java's logical "SansSerif". Java does not recognise these names and falls back to a default family. As a result, labels, checkboxes, buttons and plot text may not get the intended sans-serif look. All of these requests should name the correct logical font so the UI renders consistently on every platform.

In this control-graph panel, the checkboxes c1, c2 and c5 and the three coefficient buttons request italic fonts from the family "SanSerif", sized by state.font10 and state.s11. That name is not one of the Java logical fonts. AWT probably substitutes its default family ("Dialog") instead of failing, so nothing breaks visibly but the intended face is not used. The fix is to spell the family exactly "SansSerif" and keep the style and size arguments unchanged. I could pull the name into a shared constant, but the misspelling appears in many classes, including ObliqueOutputPanel ("Sanserif"), ObliqueControlPanel, GraphCanvasB and the MaestroG text helpers. Correcting each literal in place is the smallest and most reviewable change.

Once the real sans-serif face is used, glyph widths may change. The buttons here have fixed s180 widths with left edges at s20, s200+s10 and s400, so the labels should still be checked for clipping. MaestroG advances x from getFontMetrics after each setFont, so its layout adapts by itself. A test could assert that every constructed Font reports getFamily() as the SansSerif logical family. A search for "SanSerif" and "Sanserif" should come back empty across the project.